The recipe executor's autocomplete and step-running behaviour has no test guarding it. Autocomplete should turn only the numbered slots that have both a title and a URL into suggestions, in slot order, with the user's input substituted into the step inputs. Slots that are incomplete or hold a placeholder should not produce suggestions. Separately, running a step whose command the executor does not know should fail with an IllegalArgumentException rather than being skipped silently. I want a regression test that pins down both behaviours, so future changes to step handling cannot quietly break suggestions or swallow bad commands.

The executor test class already builds a `RecipesExecutor` around a container and a `WebView` and checks that `release` detaches the view. It also has a `recipe` JSON fixture that `RecipeMapper` turns into a local recipe. Nothing yet exercises `autocomplete` or `run`. I don't want to depend on a real page, so I'll copy the mapped recipe and swap in `autocompleteSteps` built only from `store` commands. Those should run without loading anything.

The steps fill TITLE0 through TITLE2 from a loop over `$INPUT $N`, and URL0 and URL1 from a second loop. They also set TITLE3 to "--" with a matching URL3. I don't know from here whether the loop bound is inclusive. If it is, slot 2 has a title and no URL. Slot 3 has both values but the title is only a placeholder. The expected result is exactly two suggestions, "dune 0" and "dune 1", with their URLs and empty image and description fields. That fixes three things: `$INPUT` becomes the query, an incomplete slot is dropped, and slot 3 is left out. The last one probably happens because "--" counts as a placeholder, or because collection stops at the first gap. I'll check the executor to see which rule actually applies before relying on it. Either way, the assertion pins the observable output. I'm using `blockingGet` because `autocomplete` returns a single-value Rx type.

For the failure path, I'll call `run` directly with one step whose command is "jump", an empty `JsonObject` for params, and an empty variable map. Then I'll assert through the test observer that it errors with `IllegalArgumentException`. This checks the error type, not a message, so the test doesn't depend on the exact wording. The test needs `ApplicationProvider` for a context, a `FrameLayout` container, Gson's `JsonObject`, and the `Suggestion` and `RecipeStep` models. Production code stays as it is.